The dashboard breaks when rows are reused. A rebound slider section keeps the slides from its earlier binding, each binding stacks another page indicator, and section titles hidden for one row stay hidden for the next. A section kind the app does not recognise has no view. The dashboard should render cleanly after rebinding and skip unknown kinds.

SliderLayout only adds slides. It has no way to clear them, so when the adapter binds a recycled holder, the new slides land on top of the old ones. setPresetIndicator also creates and adds a fresh CirclePageIndicator on every call. A reused slider therefore probably ends up with several indicators stacked at the bottom. I'll keep the indicator in a field and return early when it already exists. I'll also add a removeAllSliders that clears the list and notifies the pager adapter. The adapter calls it at the start of binding the slider, before it fills the parallel image and action lists. Reusing the existing views is simpler than rebuilding the slider each time.

In the adapter, the else branch hides the title views, but nothing makes them visible again, so those branches have to set VISIBLE explicitly. The switch's default case leaves viewHolder null, so unknown kinds need an empty View there. The test should put an unknown "story" section first and check three things: an item count of 5, a height of 0 for that row, and a slider still present in the next row.